The interactive harness that drives the app from standard input cannot reproduce a user changing the phone's clock. The phone's elapsed time always equals its uptime, as if it had just booted and never slept, and nothing ever moves the wall clock against elapsed time. Code that mixes the two clocks, or that reacts to a time change, therefore cannot be exercised. I want the simulated phone to start as if it had been on for a day, mostly asleep. I also want a "clock <minutes>" command that sets the clock forward by that many minutes and notifies the app, as Android does.

Today the harness starts a Robolectric application, registers a fake camera, then loops over commands read from stdin. Its follow step runs the services and, once a second, re-reports the last GPS fix. It throttles that on SystemClock.elapsedRealtime() against gpsReported. Nothing ever separates elapsed time from uptime, and nothing moves the wall clock relative to either.

My plan is to call ShadowSystemClock.simulateDeepSleep with a day at startup, so elapsed realtime runs a day ahead of uptime like on a real phone. The "clock" command then calls simulateDeepSleep with the negated minute count. As I understand the shadow, that pulls elapsed realtime back relative to uptime and to System.currentTimeMillis, which follows the host computer. The effect is that the wall clock jumps ahead of elapsed time by those minutes. I then broadcast ACTION_TIME_CHANGED so receivers see it as a real time change. I'd rather reuse the shadow's existing knob than add a fake wall-clock offset that the app would never read.

The day of head start matters for another reason: it keeps elapsed time from dropping below uptime or zero unless someone enters more than about a day of minutes. I probably don't guard that case. Once elapsedRealtime can step backwards, the GPS throttle would stall until elapsed time caught up again. So I switch the throttle and the gpsReported bookkeeping to uptimeMillis, which the command never touches. The fix itself keeps its wall time from currentTimeMillis and its elapsed nanos from elapsedRealtimeNanos, so the skew stays visible. A non-numeric argument makes Long.parseLong throw. A test should check three things after "clock 5": currentTimeMillis minus elapsedRealtime grows by five minutes, the app receives ACTION_TIME_CHANGED, and GPS fixes keep arriving about once a second.